The vintage persistence helper in app.util2 is named VintageHelper, which doesn't match how we name our other stateless utility classes. That makes it harder to find and keep consistent. Rename it project-wide to VintageUtils and update every caller, with no change in behavior.

Today VintageSaveCallback imports app.util2.VintageHelper and calls VintageHelper.saveVintage(vintageBackend, false) once a successful response has a non-null body. After that, it fills in the wine id when the reply has no wine. Many other classes call the same static methods, including ActivityFeedStore, VintageSyncTask, EditWineActivity, ExploreResultsLoader, AverageRatingActivity2 and WineListScannerActivity. Besides saveVintage, they use getStatistics and getLargeVariationUri.

I'm doing a straight rename, not adding a deprecated forwarding class under the old name. With a forwarder, the two names would coexist and new code could keep using VintageHelper. Here I only swap the import and the call site and leave the arguments unchanged, including the false flag and the fallback for a missing wine. The class itself has to be renamed in app.util2, and every remaining reference needs a project-wide search so nothing breaks at compile time. A compile check plus the existing save-callback tests should confirm behavior is identical.